Logging and string helpers in the app are split across several copies. Screens call different `Logger` classes from different packages (`logging`, `log`, `app.log`), and `StringUtils` also exists in several packages. The player screen still depends on the old `logging.Logger` and `text.StringUtils`. The duplicates are meant to go away, and the player must keep building against one logging entry point and the shared `text.validation.StringUtils`. Every message should still log at the same level, with the same tag and text, so player lifecycle, buffering and gesture diagnostics look the same in the log afterwards.

The player activity imports `logging.Logger` and calls `Logger.i` and `Logger.d` throughout. The calls cover `onCreate`, `onStart`, `onResume`, `onPause`, `onStop`, `onDestroy` and the save/restore hooks, the media info cases for rendering start and buffering start/end, the seek listener, episode and album display, `showDebugLog`, and the touch listener's down, move (brightness, volume, seek) and up branches. It also imports `StringUtils` from `text`. Other screens use their own `Logger` from the same or other packages: `CampaignActivity` uses `logging.Logger`, `MainActivity` uses `log.Logger`, and `BookmarkPresenter` uses `app.log.Logger`. Their `StringUtils` imports are just as scattered. That duplication is what I'm removing, and once those classes go, this file stops compiling.

My approach is to point every call at `Log` and every string helper import at `text.validation.StringUtils`, which is where the sibling files are moving too. I keep the method names that this file already uses. It calls `i` and `d`, so those become `Log.i` and `Log.d`. The other files call `debug`, `info` and `error`, and they become `Log.debug`, `Log.info` and `Log.error`. I'm not renaming levels here. Mapping `i` to `info` across the board would widen the change and mix two concerns. Whether `Log` here resolves to `android.util.Log` or to a project class that offers both spellings still needs a look at the imports further up, and at that class if it is a project one. Both `i`/`d` and `debug`/`info` have to resolve.

I considered keeping a thin `Logger` shim that forwards to `Log`, so the call sites would not need touching. That would keep the very class the cleanup is meant to delete, and each screen would still carry its own import. The other changed files rewrite their call sites directly, and doing the same here keeps things consistent. The edits are mechanical: import lines and the receiver of each logging call.

The arguments must stay exactly as they are. Tags stay `TAG`. Message text is unchanged, including the Traditional Chinese string in `onStop`, the odd labels such as `" isSlideDown = "` and `"showAlbumForVodChannelSchedule size = "`, and the leading spaces in the gesture messages. Log scraping and manual debugging probably rely on these strings. The levels also stay the same: the touch listener logs at debug except for the slide-direction line, which is info, and everything else in this file is info.

For `StringUtils`, I need to confirm that every method this activity calls exists in `text.validation.StringUtils` with the same signature and the same null and empty handling. A blank or null check that behaves differently could quietly change which branch the player takes. The removed `logging.Logger` import leaves behind an extra blank line between the `lineup` and `model` imports. That is cosmetic and I'll leave it. I also need to grep the module for any remaining references to `logging.Logger` and `text.StringUtils` before those classes are removed. The other changed files show this cleanup spans several packages, including `AppServiceLocator` moving to `database`.

There is no behaviour to test beyond the build itself, so the main check is that the module compiles with the old classes gone. A lightweight check that the player still emits its lifecycle messages with the original tag and level is worth doing, for example by opening the player and watching `onCreate`, `onStart`, `onResume`, and the buffering start/end lines appear as before. A touch drag should still produce the debug-level brightness, volume and seek lines.